On the login screen, the account test types a referral phone number into the recommend field without checking that a user could see that field. The test should fail if the referral input is hidden or faded out when the user is about to fill it in. Right now that would go unnoticed.

The login test walks the verification-code flow. It dismisses the "请输入4位数字验证码" dialog, types the code, then types "13000000000" into R.id.edt_recommend and presses btn_login. The type helper probably sets text on the view whatever its visibility. So a layout where the referral row is gone, or stuck mid-fade at alpha zero, would still pass. Tests in the sibling files are moving the same way. One now drives a real pull-down gesture instead of calling autoRefresh. Another checks a measured width, and another the shown version text. They check what a user actually experiences, not just internal calls.

Just before typing the referral, I check two things. The EditText must report isShown(), which covers every ancestor's visibility. Its container R.id.layout_recommend_edt must have an alpha of exactly 1. isShown() alone ignores alpha, so a faded-in container that never finished animating would slip through. That is why I check the container's alpha too. This needs the android.view.View import.